Screens that subscribe to the shared socket never unsubscribe. Each time the home screen's device view, a device screen or a switch detail screen is opened and closed, its handlers for "STT", "CONTROL", "LOST_CONNECTION" and "disconnect" stay registered on the one socket held by the application. Listeners pile up, and closed screens keep reacting to events and touching dead views. Closing a screen should leave the socket with exactly the listeners it had before that screen opened.

Today MyHomeFragment, DeviceActivity and SwitchDetailActivity each call mSocket.on with an anonymous Emitter.Listener in their onListenerSocket methods. The socket comes from GlobalState, so it outlives every screen. Nothing ever calls off, and because the listeners are anonymous there is no reference left to pass to it. Every open of a screen adds another set of handlers. Those handlers hold the activity and call runOnUiThread on views that may already be gone.

I keep each listener in a field by assigning it inside the on call, and I remove that exact instance when the screen ends: in onDestroy for the two activities, and in onDestroyView for the fragment, since the fragment registers its listeners while building its view. I could call off with only the event name, but that drops every listener for that event on the shared socket, including those of other screens still open, such as the home fragment under a device screen. Removing by instance touches only the screen's own handlers. The home fragment handles all four events. The two detail screens handle only "STT" and "CONTROL".

The test in HomeTest caches one device, which it probably needs so the screens set up their views. It reads the total listener count for all four events on the GlobalState socket. It then builds and destroys MainActivity, DeviceActivity and SwitchDetailActivity, the last two opened with guid, name and type extras, and asserts that the total equals the count taken before any screen opened.